The generation task class carries a number of code-quality warnings that clutter reviews and static-analysis reports without affecting behaviour. Locals are named in all capitals like constants, there is an unused local copy of an XML string, element names are built by concatenating an empty string with the prefix, a boolean is compared against true, a cast is redundant, and a parameter has an awkward numeric suffix. I want these cleaned up so the class reads idiomatically and the warnings disappear. The generated XML, logging and progress reporting must stay exactly as they are.

The class already works. It builds pre-CFDI documents, inserts complements, concept complements and addendas through `edit`, records series and folio on each document, and reports progress. What bothers me is the noise a linter flags throughout. The two places that read series and folio store the map from `obtenerSerieFolio` in a local called `INFO`, and that method builds its result in `VALORES`. Both follow constant naming, although they are ordinary locals. I rename them to `info` and `valores`. The "SERIE" and "FOLIO" keys are string literals shared by producer and consumers, so they stay unchanged and the lookups keep matching.

In the payment-complement handling, `String xml1 = xmlStr;` is assigned and never read; the parsing works on the `Document` from `parser.StringtoDOM(xmlStr)`. Deleting it changes nothing, but I want to confirm that no later line in that method refers to `xml1` before I drop it. Similarly, every call that builds a node name as `"" + prefijo + "Complemento"`, `"Conceptos"`, `"Addenda"` or `"Comprobante"` gets nothing from the leading empty string. `prefijo` plus a literal already gives a String. One edge case: if `prefijo` is ever null, both forms produce "null…" the same way, because string concatenation turns a null reference into the text "null". So dropping the empty string does not change the result even there. The cleanup resets `prefijo` to "", so in practice it is probably never null.

In the cleanup method, `sellar.isClone()==true` becomes `sellar.isClone()`. If `isClone` returns a primitive boolean the two are identical. If it returns a `Boolean`, both unbox and would fail the same way on null, so behaviour is preserved. I should check the return type anyway. The parameter `docActual1` of `insertaSinchonizadamente` becomes `docActual`. It matches the local used where documents are assembled. If the class has a field named `docActual`, the parameter will now shadow it. That is harmless here, since the body only adds the argument to `respuesta.getDOCUMENTOS().getDOCUMENTO()`, but I need to confirm there is no such field, or at least that the method body does not mean to use it.

The progress calculation `totDoc = max / (float)totDoc;` needs the most thought. The result is assigned back into `totDoc`, and Java will not implicitly narrow a float result into an int. So `totDoc` must already be a float or double, and the cast is probably redundant. I will check the declaration, because if `totDoc` were a float and `max` a double, or anything else unusual, dropping the cast must not turn a floating division into an integer one. As long as `totDoc` is floating point, `max / totDoc` is floating-point division whatever type `max` has, and the progress steps passed on to `AllTareasSingleton` stay the same.

I am deliberately not refactoring anything larger. That rules out pulling the repeated addenda insertion into a helper, introducing constants for the node suffixes, or fixing the spelling in `insertaSinchonizadamente`. The method is public, so renaming it would break callers elsewhere, and the other changes mix behavioural risk into a warnings cleanup.

For verification, existing generation tests, or a golden-file comparison, should show byte-identical pre-CFDI output for an invoice with a complement, concept complement and each addenda position (0 to 4 plus default). They should also show unchanged serie/folio in `DATOS` and identical progress values for multi-document runs.